When a player teleports to another world or respawns, the plugin is supposed to reset the set of chunks it has sent for the world the player arrives in, so that chunks resent after the move are tracked from scratch. Today the reset goes to the world the player is leaving instead, so the arrival world's stale chunk set survives and those chunks are wrongly treated as already sent. Teleports and respawns should refresh the destination world.

Both teleport and respawn handlers run at MONITOR priority and call playerRefresh, which reads the player's location itself through player.getLocation(). When these events fire, the player has not moved yet, so that location still points at the origin world. The delayed task therefore clears the sent-chunk set for the world being left. The arrival world keeps whatever stale entries it had. The existing test in TrackingTest hides this: it seeds the "world" set, teleports into "other", and then expects the "world" set to be empty, which only confirms the wrong behaviour.

The fix is for playerRefresh to take the location from its caller. Teleport passes event.getTo(), respawn passes event.getRespawnLocation(), and the join path keeps player.getLocation(), because the player is already in place there. Reading the location later inside the delayed task is the other option the code suggests, but it depends on timing, so I prefer to use the location the event states. One listener returns early for worlds whose environment is not NORMAL. The test world "other" has to be created as NORMAL so that it is tracked. The quit cleanup of the per-player maps is a related piece of housekeeping in the same listeners.

I'm renaming the test and splitting it in two. First I seed the "other" set with a chunk key, teleport there, confirm that litChunks is forgotten across worlds, run the tasks due within 20 ticks, and assert that the "other" set is empty. Then I seed the "world" set, fire a PlayerRespawnEvent with a respawn location in "world", and assert that this set is cleared too. That pins both handlers to the destination world.